The Room entity classes and Retrofit models use PascalCase property names such as IDTrailer, Code, Type and Plate, which breaks Kotlin naming conventions. I want idiomatic camelCase properties without changing the stored database column names or the JSON keys the server sends.

Right now TravelsTrailer declares idTrailer-style fields as IDTrailer, Code, Type and Plate. Room derives each column name from the property name, so renaming a property alone would rename its column and probably break existing databases. The sibling entities, like TravelsMobile, TravelsDrivers and TravelsPoints, have the same problem. So do the Gson models Mobile and Trailer, whose property names currently double as JSON keys. I'll rename to camelCase and pin the old names explicitly, using @ColumnInfo(name = ...) for Room and @SerializedName for Gson. That keeps the schema and the wire format unchanged, so no migration is needed. TokenAuthentication already uses @ColumnInfo, so there I only rename the properties and update the interpolations in toString.

Any callers that read or write these properties, such as repositories, mappers and adapters, need to be updated to the new names. DAO queries should be fine because they refer to column names, not properties, but they still need a look. A test should check that the Room schema export still lists the original column names. It should also check that Gson parses a sample with the "ID", "Plate" and "Type" keys into the new fields.